The ApiQuizQuestionResult serializer does not compile because it refers to kotlinx.serialization types and Kotlin's Lazy without importing them. The file needs to resolve these names the way the other API serializers do, so the module builds again.

This serializer handles ApiQuizQuestionResult's seven fields, and its body uses kotlinx.serialization types such as encoders, decoders, the descriptor and the primitive serializers. Nothing in the file imports them, so they are unresolved. The sibling serializers for RoomInfo, ApiBotMessage, ApiChatLight and ApiAccountProfile have the same gap and are getting similar import blocks. In several of those, the SchemaNode and Decoder2 placeholders are also being replaced with SerialDescriptor and Decoder. This file probably needs that same check.

I'll add only the imports the body actually uses. That means KSerializer, SerialDescriptor, Encoder, Decoder, the composite encoder and decoder, PluginGeneratedSerialDescriptor, and the String, Long and Boolean serializers. Kotlin's Lazy is needed for the lazily held child serializers. UuidSerializer stays out, since this class seems to have no Uuid field. GeneratedSerializer stays out unless the class implements it. A compile of the module is the real test. After that, a round-trip encode and decode of a sample result should confirm that the field indexes still line up.